Endpoint addresses are hard-coded as full URL strings inside each dialog and activity. Different screens even point at different hosts for what should be the same backend. I want every request to draw its address from one shared place, so the backend can be changed or corrected in a single spot.

Right now AddBankDialog posts the new bank account (account_name, account_no, bank_id) to a literal URL embedded in the call. SettingActivity's delete request builds the same bank-accounts path by hand from its own literal plus the stored bank_ac_id. The literals across the app disagree on host, so the add and delete paths are not even guaranteed to reach the same server. The fix is to route every call through a central ApiNetwork holder. I won't keep per-class base-URL fields, because those would just spread the duplication around again.

For this dialog, I pass ApiNetwork.ADD_BANK to HttpClientUtil.post and leave the body, the callbacks, and the getContext guard alone. The same constant backs delete, which appends "/" plus the id. So ADD_BANK has to be the bare collection path with no trailing slash. A test should check that the add URL and the delete URL share the same base.